Toasts across the app are shown through ToastUtils2 instead of the standard ToastUtils helper, including the "离职退出成功" confirmation in the staff list. Every caller should use ToastUtils, so toast handling goes through one utility and the duplicate can eventually be retired.

StaffListActivity imports com.zalvara.common.util.ToastUtils2. In onRemoveSuccess it reloads the list through presenter.loadStaffList() and then calls ToastUtils2.getInstance().showToast(this, "离职退出成功", false). The same pattern appears in many activities, fragments, adapters and click listeners. So the app has two parallel toast helpers, and I want callers to go through ToastUtils alone.

The fix is a plain rename at each call site: swap the import and the receiver, and keep the arguments as they are. Call sites pass both String messages and string resource IDs such as R.string.forbid. ToastUtils probably offers the same getInstance().showToast overloads, but I still need to check it has both the String and resource-ID variants with the boolean flag. Callers outside this file that use the fully qualified name, like SubmitInvoiceActivity, need the same edit. I also have to search the whole project for any remaining ToastUtils2 references before that class can go. A build that compiles with no ToastUtils2 usage is the main check. Removing a staff member should still reload the list and show the same message.